The main window should show a notice when the logged-in driver's own certificate is overdue. The server's user-center response already reports what kind of overdue applies, but the app's user-info model has nowhere to hold that value. So the notice row above the bottom bar cannot know when to appear.

The user-info model's DataBean already carries team counters, teamDriverCertificateHasDue and teamVehicleCertificateHasDue, as ints, alongside taxVerifyNote and the driver verify list. It has nothing for the driver's own overdue state. The main activity now fetches me_center on start and shows one of three certificate notice rows. The first row, for the driver's own certificate, needs a field that Gson can fill from the response. Without that field Gson silently drops the value, and the row can never appear.

I'll add overDueType as a String with a plain getter and setter, matching the style of the other fields. I'm keeping it a string, not an int flag, because the server probably sends a type code. The caller only checks that it is non-empty, so a missing key stays null and leaves the row hidden. A test should pin down that a response with overDueType set shows the own-certificate notice, and that one without it keeps the row gone.